In MainActivity, the storage permission check compares checkSelfPermission results against a bare 0. The camera check just above it already uses PackageManager.PERMISSION_GRANTED. The storage check should say "granted" in the same readable way, so a reader does not have to know what 0 means. Behavior must not change.

The permission flow in MainActivity first checks CAMERA against PackageManager.PERMISSION_GRANTED. If that fails, it asks for camera plus both STORAGE_PERMISSIONS entries. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with "!= 0". PERMISSION_GRANTED has the value 0, so the two forms are equivalent. The literal is simply unclear, and it is inconsistent with the branch right above it. I'm replacing the literal with the named constant in both comparisons. This fits the wider cleanup that swaps magic numbers and strings for named Android constants elsewhere.

I'm keeping the string permission names. Switching them to Manifest.permission constants is a separate tidy-up, and I don't want to widen this change. The logic after the condition stays as it is: the POST_NOTIFICATIONS filtering and the empty-entry handling described in the comment. There is no new edge case, because the comparison values are identical. No test pins this down beyond the existing permission-flow behavior. A reviewer only needs to confirm that granted and denied states still take the same branches.